The binding constructors call a helper with the one-letter name `w` to gather a layout's views into an array of bindings, and comments refer to it by that name. The name says nothing about what it does, so these classes are hard to read. The helper should have a descriptive name everywhere it is used.

Today `VideoPlayerBinding(View root)` passes `w(root, 11, null, viewIdIndex)` to its private constructor. The comment above it already says the call collects the layout's views into an array by binding index. The static block's comment warns that the size 11 passed to `w` must stay one past the highest index, which is 10. The same `w` call appears in many other binding classes, with different sizes and with include or id tables, some of them null. So the rename has to reach all of them, along with comments such as the one in `ScrollHeaderBinding` that mention `w` by name.

I am calling it `mapBindings` because that describes what the comment says it does. I will not add wrapper methods in each class. Probably the helper's own declaration in the shared base class changes with it, and that needs a look. The arguments stay exactly the same, so behaviour does not change. A test should check that each binding still builds from its root view and that its views land at the same indices, for example 7 to 10 here.